On the bookshelf, tapping the edit entry hides the bottom bar, and the book grid must stay visible with a real height afterwards, so books can still be selected for deletion. The current test would not notice if the grid collapsed once the screen lays itself out again.

The bookshelf test taps `edit_entry` and checks that `bottom_ll` becomes GONE. It then clicks `novel_select` on the first two grid children right away and expects the delete button to read "删除(2)". Nothing runs the main looper in between, so any layout or posted work that follows hiding the bar never happens in the test. If the grid ended up with zero height after that pass, the test would still pass, because the clicks go to views that were placed earlier. A user would see an empty screen. I don't yet know what in the layout could shrink the grid, so that still needs a look.

I'll call `shadowOf(getMainLooper()).idle()` right after the bar is hidden, then assert `grid.getHeight() > 0` with a message saying the grid keeps its height. I prefer idling the real looper over measuring and laying out the grid by hand, as another reader test does. A manual pass would set the size I choose and hide the very collapse I want to catch. The selection clicks and the "删除(2)" check come after the idle, so they also prove the children are still there and clickable after layout.